The package registration and uninstall code carries declare-then-assign variables and temporaries that are only returned. They add noise without changing behaviour. The code should read more directly, with local variables initialised where they are declared, and the behaviour should stay exactly as it is.

In registerPackage, rpmPath and status are declared first and then given their values, "" and a new IAStatus(spec, 95), on separate lines. Near the end of what looks like an uninstall routine, an empty String array is built into a local named strings only so that it can be returned after the catch block prints the exception. Neither pattern does anything. I want each variable initialised where it is declared, and the empty array returned directly. The same tidying is going on in neighbouring classes: unused locals, redundant casts and temporaries that are used once.

The initial values must not change. The try block reassigns rpmPath, and status has to start with level 95 whatever happens there. There is no logic to test here, so existing tests should keep passing. If any new test is added, it should check only that the uninstall path still returns an empty array after an exception.